The widget code scatters raw literals where the Android SDK already provides named constants. The appwidget update action appears as a hard-coded string in several places that build result intents. Version checks compare against the bare number 11. Visibility is set with bare integers such as 4 and 0. These magic values are hard to read, easy to mistype, and lint tools flag them. The goal is to have every one of these spots use the platform's own named constants, so the intent and the checks are self-explanatory, with no change in runtime behavior.

In this class, several methods build a result Intent with the widget id extra, then call setAction with the literal "android.appwidget.action.APPWIDGET_UPDATE". One of them is the method near the config flow that calls finish(), and there are others. partiallyUpdateWidget gates partiallyUpdateAppWidget on Build.VERSION.SDK_INT >= 11 and otherwise falls back to updateAppWidget. All of these work. The problem is readability and fragility: a typo in the string would compile fine and quietly break the result, and "11" doesn't say which release it means.

The SDK exposes AppWidgetManager.ACTION_APPWIDGET_UPDATE, whose value is the same string, and Build.VERSION_CODES.HONEYCOMB, which is API level 11. Swapping them in is exactly equivalent. The comparison stays >=, so the boundary at API 11 is unchanged. I'll use these platform constants rather than defining my own static final fields, because a project-local copy would just move the magic value somewhere else. It would also imply a meaning the framework already owns. The same treatment applies outside this class. ShowCityList has the same >= 11 check around executeOnExecutor. ServiceToUpdateOneDayWidget uses the action string, and it also calls setViewVisibility with 4 and 0, which become View.INVISIBLE and View.VISIBLE. Any other occurrences in the project probably deserve the same pass, so I'll grep for the string and for SDK_INT comparisons.

Since the compiled constant values are identical, behavior should not change at all. A test can pin that down. The result intent from the configure path should still carry ACTION_APPWIDGET_UPDATE and the EXTRA_APPWIDGET_ID. partiallyUpdateWidget should still pick partiallyUpdateAppWidget at API 11 and above and updateAppWidget below it. The refresh button should still toggle between invisible and visible around the progress bar.